The article-detail screens and their helpers refer to the shared base activity under two different names, BaseArticleDetailActivity and BaseDetailArticleActivity. Some code already uses BaseDetailArticleActivity, for example its DetailArticleAdapter. Every detail screen, including NativeDetailArticleActivity, should use BaseDetailArticleActivity so the code stays consistent and easier to maintain.

NativeDetailArticleActivity currently extends BaseArticleDetailActivity and implements ArticleActionListener. Nearby code already imports BaseDetailArticleActivity.DetailArticleAdapter, so the two names for the same concept sit side by side. I'll switch this class's import and superclass to BaseDetailArticleActivity. I'm not keeping the old name alive as an alias or a thin subclass, because that would leave the split in place.

The superclass can't change on its own. The callbacks and helpers that receive the activity as a constructor argument are typed against the base class, and a subclass passes itself into them. That covers BookmarkAddAction, BookmarkRemoveAction, ShowActionFailedToast, CommentVoteHandler, RemoveBlockedCommentAction, PlaybackEventLogger, UgcItemListener and ClubDetailArticleListener. They all have to move to BaseDetailArticleActivity together, and so does VideoDetailActivity.

I still need to check that BaseDetailArticleActivity provides every member these callers rely on, such as trackItemClick and DEFAULT_INDEX, and anything NativeDetailArticleActivity overrides. A clean build is the main check. Beyond that, a quick pass over bookmarking, comment voting and video playback logging on the native detail screen should confirm the behaviour is unchanged.